The ticket data sources don't agree on member names. Some expose questionRange and getQuestion, one has a questionRange() function, one uses question(), and ticket numbers appear under different names too. Code that walks through tickets can't treat every ticket the same way. Every ticket, including ticket 3, should present one common pair: a range of valid numbers and a lookup by number. Behaviour and content stay as they are.

Right now this ticket overrides questionRange as the fixed 1..20 and getQuestion(number), which dispatches by number to twenty private builders. Any other number, including 0 or a negative, falls into the else branch and throws IllegalStateException with just the number as its message. The problem is naming across tickets, not behaviour. TicketAb19 already uses range but calls its lookup question(), and TicketAb04 defines questionRange() as a function. So DataSource has to settle on a single contract, probably range and getItem, and every ticket has to override those exact names. I could keep the old names as forwarding aliases in the base class, but that leaves two ways to do the same thing and lets overrides drift apart again. A straight rename everywhere is cleaner.

In this file I'm renaming the override and the property, along with the comments that name them. The doc comments also name getQuestion and questionRange, since they tell readers to keep the range and the when branches in step and to keep count equal to the mapped number. Those comments need the new names too or they'll point at members that no longer exist. Callers of the old names elsewhere in the project still need a look. A test should check, for each ticket, that range is 1..20, that getItem(n).count equals n for every n in range, and that getItem(0) and getItem(21) throw with the number as the message.